History messages loaded from the server get their message id from the send time rounded down to whole seconds. Two messages sent in the same second therefore share an id. Each history message needs its own id, even when several arrive within one second.

Right now, when AppHistoryMessage builds each private Message, it sets the message id to getSentAt() divided by 1000 and cast to int. That id is whole seconds since the epoch. Seconds fit in an int, and that is probably why the division is there. The cost is that two messages sent within the same second collapse onto one id. Anything that keys on the message id would then treat them as the same message.

My fix is to cast the millisecond sent_at to int directly and skip the division. The id becomes the low 32 bits of the timestamp, so it can be negative, and I will say so in the comment. Two messages sent in the same millisecond, or exactly 2^32 ms apart, would still collide, but that is much rarer. I still need to check whether any caller assumes message ids are positive. A test should build two entries whose sentAt values differ by a few milliseconds inside the same second and check that their ids differ. It should also check that an id can come out negative without anything breaking.